In the school live view screen, the code that groups cameras into area sections names its temporary video lists differently in each block: items2 for the public area and items3 for the kitchen area. This is probably left over from copying. The numbered names make the blocks look as if they share a scope or depend on each other, and they make it harder to compare the blocks or add another area. I want consistent, clear naming across the section-building blocks, with no change to what the screen shows.

While building areaGroups, the code works through each area list: publicArea and kitchenArea, and probably others just above. For each non-empty one it creates a LiveSection, sets a type (2 for public, 3 for kitchen), and fills a fresh List<LiveVideo>. Each LiveVideo is built from the area name, channelSection, the serial image URL, the online status and the channel number, and gets a type tag string ("2" or "3"). The list goes to setItems and the section is added to areaGroups. The per-block lists are called items2 and items3. Each one is declared inside its own if block, so the suffixes do nothing for scoping. They only make the parallel blocks read as different code.

I will rename both lists to items. Java allows the same local name in sibling blocks because each declaration ends with its enclosing if. I did consider pulling the repeated loop into a helper that takes the area list, the type and the tag. That would be a bigger change touching the area model types, and here I only want the blocks to read the same. I still need to check that no items variable is declared in an enclosing scope of this method, for example before the public block. If one is, the compiler will reject the redeclaration and I'll need another name. Other blocks in the method that use a numbered name should be brought in line too.

Behaviour stays the same: the section types, tag strings, order of additions and the area_number layout handling after these blocks are untouched. A test, if I add one, should check that areaGroups keeps the same sections in the same order with the same item fields for public and kitchen inputs, and that an empty area list adds no section.